Several small bugs in the user component screen need fixing. Storage paths from the user config keep their surrounding whitespace, and an empty or blank path crashes the app. In the log list, a recycled row can still show the icon of the log it held before. A report is also sent over the socket even when the step before it failed. Each of these should behave correctly.

In the eUserConfig_SetStorage and eUserConfig_SetStoragePaths handlers the code calls trim() on the string and throws the result away. Java strings are immutable, so the whitespace stays. Then it reads path.charAt(path.length() - 1), which throws when the path is empty, for example an empty mStorage value or an empty piece between separators. I'll assign the trimmed value back and test the trailing slash with endsWith("/"). That covers the empty case without a separate length check, and it removes only one trailing slash, same as before. A test should feed a path with spaces around it, one with a trailing slash, and an empty or blank string, and check that nothing throws.

In the log adapter's getView, the type icon is set only when mRuleTracking has an entry for item.mRuleID. A recycled convertView keeps the old drawable, so I'll clear it with setImageDrawable(null) before the lookup. Near line 876, SendReport runs whenever a socket exists, even if bRtn is false. Only a successful result should send, so the else becomes else if (bRtn == true). I still need to check what sets bRtn, and whether a failed, unsent report should be logged.